The server address for update checks and logout in the "me" fragment is a hard-coded literal. The same address is also pasted into many other screens: login, settings, feedback, password change, account management and forgot-password. Moving the backend means editing every copy by hand, and a copy that is missed goes on calling the old server. The app needs one place that defines this base address, and every request should build its URL from it.

WoDeFragment builds three URLs from a literal base address plus ":8000" and a path. Two go to update_a.aspx with the version name and version code: one when the view is set up and one when the user taps to check for updates. The third goes to gl/jk/exit.aspx when the user logs out. TabWoDeFragment, LoginActivity, SzAActivity and several settings activities repeat the same literal, so the address is spread across the codebase. That is the real problem. LoginActivity already refers to URLList (for example it clears URLList.ROOT), so URLList is the obvious home for a shared base address. I'll add a LOGIN_1 field there holding the scheme and host without the port. Each call site then becomes URLList.LOGIN_1 + ":8000/..." and keeps its port and path exactly as before.

I'm not reusing ROOT. LoginActivity sets it to an empty string on purpose before these requests, so it can't act as a base. Keeping the port in each string is a small duplication, but it leaves each request byte-for-byte unchanged. For static final fields such as WTFKURL, the concatenation is folded at compile time, provided LOGIN_1 is a compile-time constant. A test should confirm that every built URL matches the old literal exactly, and a search should find no remaining copies of the old address.